The login screen keeps its captcha dialog in a static field. That field outlives the activity and leaks between screens, so tests have to reset it by hand. The dialog should belong to each login screen. Backing out of the captcha with cancel must not stop a later tap on the verify text from asking for the captcha again.

Right now `LoginActivity.dialog` is static. A dialog built by one activity instance stays reachable after that activity is gone, and the next instance inherits whatever the last one left there. The test setup works around this by nulling `LoginActivity.dialog` before building the activity, which is a sign the state is in the wrong place. I'm making the dialog an instance field and reading it as `a.dialog` from the test. That removes the manual reset. It matches what I'm doing for `MyBankActivity.dialog`, where the bank card test moves to `a.dialog` too.

The edge case I care about is cancel. After a wrong code the dialog stays up and the verify text stays clickable. If the user backs out, the next tap on `verify_text` should build or show a captcha dialog again. It should not be stuck on a stale or dismissed one. The code that decides whether to show the dialog probably needs a look, so that a cancelled dialog doesn't block that path. The test should pin this down: cancel the dialog, tap again with the same phone, and assert the returned dialog is showing.